The message handler in SelectReturnProductActivity switches on bare numbers (37121–37124) for the customer-service online-status results. Readers can't tell what each case means, and the cases silently break if those message codes ever change. They should refer to the named message codes instead.

The handler already uses SuningEbuyHandleMessage constants for other cases, such as FAIL_CAN_NOT_RETRUN_GOODS. The customer-service status cases use raw literals instead. 37121 jumps to the next activity, 37122 shows the "no online service" toast, and 37123 and 37124 fall through to a check of mReturnGoodItem.getNeedToOnline(). I want the named codes there: GET_COSTOM_SERVICE_STATUS_SUCCESS_YES, _SUCCESS_NO, _FALES and _HTTP_FALES. Those names probably exist in SuningEbuyHandleMessage with matching values, but I still need to confirm that each constant really equals the literal it replaces. A swapped pair would quietly change behaviour.

I'm keeping the misspelled names as they are, since renaming them would touch every sender. The grouping stays the same: the two failure codes share one branch. Behaviour should be identical. A test should pin down that a message with each constant reaches the same branch the literal reached before. It should also check that the failure branch still branches on getNeedToOnline() being "1".